A message that contains a known emoji code followed later by an unknown one, such as "_[/ok] then _[/nosuch]", needs pinned-down behaviour. Only the known code should become an emoji image. The unknown code should stay as plain text, and the earlier emoji should not be disturbed by it.

EmojiUtils.buildEmojiSpannable turns "_[/name]" codes into SpriteSpan ranges once the emoji list has loaded from the server. The existing test checks a single span's start position. Nothing yet covers a valid code followed by a name that isn't in the list. That case is where a parser can go wrong: it might drop the valid span, add a span for the bogus name, or shift offsets while handling the miss. I'm adding a regression test rather than changing production code. It follows the existing setup: start StandInServer, call loadEmojiList, and poll needsRefresh while idling the main looper.

The test should require exactly one SpriteSpan. It should start at 0 and end at 6, which is the length of "_[/ok]", so the first code is replaced in place with its full range. Any match of "_[/nosuch]" would fail the count check.